The remote-flag singleton that refetches flags when the app returns to the foreground calls Kotlin and lifecycle helpers through unclear short names like `k_2.b`, `k_2.c` and `lifecycle.a`. No one can tell what they do without digging. We want these calls to use the real Kotlin runtime and AndroidX lifecycle APIs, so the code reads clearly and builds against the standard libraries, with unchanged behaviour.

Right now the class imports `j.y.d.k_2` and uses its `b` and `c` methods to null-check values. In the static block it checks the `ProcessLifecycleOwner.get()` owner and its lifecycle. In `isEnabled` it checks the `remoteConfigKey` parameter. It then calls `lifecycle.a(INSTANCE)` to register itself as an observer. From the message strings, `b` is the expression-value check and `c` is the parameter check. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and `a` becomes `Lifecycle.addObserver`.

I keep every message string exactly as it is, including the odd "userProperties" name for the key parameter. The sibling client uses that same string, and changing it would alter the exception text. Registration stays in the static initializer, so the first access to INSTANCE still starts observing. The same renaming is happening across the network, messaging and Picasso setup classes, so this file follows that pattern. A test should show that `isEnabled` with a null key still throws with "userProperties" in the message. It should also show that loading the class adds INSTANCE as an observer of the process lifecycle.